The comment on the saved list in the map's previous and next handlers says it holds "the members' shown start times", which claims more than the code shows. It should state only that the list is read before the reset. The Baidu and Gaode map tests should share one set of sample stays, and the test should also check what the panorama screen displays.

In both the getPrevious and getNext cases, the handler shows a loading dialog and assigns childList_groupLocationData to shownData. It then clears every marker in mMapMarkerAll and resets state. The comment on that assignment describes the contents as the members' shown start times. That presumes a group context, and the list may also serve the own map. What matters is only the ordering: the reference is taken before the reset further down. I am rewording the comment to say just that and leaving the variable name and logic alone. Renaming it would touch more lines for no behavioural gain.

The tests duplicate the same three-stay fixture and its own() helper in BDMapShowFragmentTest and GDMapShowFragmentTest. I am making own() static and taking a Context. I am also moving the yesterday/today stays into one static helper in the Gaode test, which the Baidu test calls. info() will stop returning null when no info window marker exists, so a missing window fails loudly. The navigation test will also launch BaiduQuanjingActivity from the captured intent. It will assert that the content text starts with "全景位置\n纬度：39.90".